The JMI model implementation classes are full of casts that do nothing. Examples are casting a freshly constructed object to an interface it already implements, casting the repository to the type it already has, and casting a factory method's result to the type it already returns. They add noise, produce redundant-cast warnings, and make it harder to tell which casts actually narrow a type. In ImportClass and its sibling classes I want every cast the compiler does not need taken out, with no change in behaviour. Downcasts that are really required stay as they are.

In ImportClass the two createImport factories build a javax.jmi.model.impl.Import and cast it to RefObject before storing it in a RefObject variable. The reflective create path casts the result of createImport(...) to RefObject on return. ___clone casts a new ImportClass to IMMRInstance. Each of these is an upcast to a type the expression already has, or to a supertype of it. The Import implementation evidently satisfies RefObject, because the assignment in that direction has to compile. The declared Import return type of createImport is also a RefObject. So the casts carry no meaning, and dropping them leaves bytecode semantics and runtime behaviour identical.

I keep the casts that narrow. The final (javax.jmi.model.Import) ro in each factory is a real downcast from RefObject, and so are the casts applied to iter.next() when the argument list is unpacked. Removing any of these would break compilation. The same pattern runs through the related classes: Import.___clone, OperationClass with its repository and argument casts, Parameter, Operation, and EnumerationType. Those need the same treatment. In Operation and EnumerationType the List casts on queryFirstEnd and querySecondEnd can only go if those methods already return List, and the casts on ScopeKindEnum.forName and VisibilityKindEnum.forName only if those methods return the kind interfaces. I still need to check those return types before I drop the casts. The compiler will reject any removal that turns out to be wrong, so a clean build is the first check.

No new behaviour needs a test. Existing tests should still pass. Worth confirming are the no-argument and four-argument createImport, the refCreateInstance path with and without arguments, and ___clone keeping the MMR id and copied state. The clone check matters most because it is where the IMMRInstance casts sat.